The cache accessor for the settings-menu ad the user has already opened is called a "user id". That name misleads anyone who reads the badge logic or the ad-open handler. Rename it so the code says what is stored. Existing cached values must still be read after the rename.

CacheManager keeps the id of the settings-menu ad the user has opened under KEY_USER_ID, and reads and writes it through getUserId and setUserId. The javadoc already says it holds an ad id, "" when none. SettingsAdapter compares it with adInfo.adId to decide whether to show the notice, and SettingFragment stores adSetting.adId into it when the ad is opened. The name suggests a user identifier, which it is not. I'm renaming the constant to KEY_SEEN_AD_ID and the accessors to getSeenAdId and setSeenAdId.

The stored preference key string stays "userId". Changing it would orphan the value already saved on devices, and every user would see the ad notice again after an update. Both callers need their call sites and the adapter comment updated. Other call sites of getUserId or setUserId probably don't exist, but that needs a search. A test should check that a value written under the old key is still returned by getSeenAdId and that the default is still "".